The report-scene argument key is written several different ways across callers. Some use ReportSceneKeys.getReportScene(), some ReportSceneKeys.reportScene, some ReportSceneKeys.sceneKey(), and the imports mix a privaza package with a wegame one. The owner page and the other feed screens should all pass the key the same way the feed fragment reads it. That way owner-page feed reports carry the owner page code and do not drift.

Today the owner activity builds the MomentPublishFragment arguments by putting ownerId and FeedCodes.getOwnerPageCode() into a bundle. The code key comes from ReportSceneKeys.getReportScene(), imported from com.tencent.privaza.service.business. BaseFeedFragment reads that value back with getContextData and falls back to FeedCodes.getDefaultCode() when it is missing. So if the writer's key string differs from the reader's, the owner page quietly reports the default code. Other callers spell the key differently again, for example sceneKey() in the match tab, so the strings can drift apart.

I'll switch to a single top-level reportScene in com.tencent.wegame.service.business and use it in this activity, FeedTabs, BaseFeedFragment and MatchMomentTabBean. I'm not adding one more accessor on ReportSceneKeys. Once every caller has moved, whether ReportSceneKeys can go still needs a look. A test should check that the owner fragment's context data under reportScene equals the owner page code and not the default.